The edit-dashboard presenter drives its view with calls that do not match how the edit-dashboard screen actually works. Opening the screen with no cached card settings shows an error right away instead of a loading state. Saving and loading do not use the screen's menu refresh indicator or pull-to-refresh state. The presenter should drive the screen through the real view contract, and unused view methods should go.

Right now `onResume6` shows loading and hides a retry view before it sets up anything. When `alarmApplication` has no cached `GetDashboardCardSettingsResponse`, it calls `showLoadError` and then `notifyLoadFailed`, which puts up an error even though, by the comment there, a fresh request is what follows. `onCardSettingsLoaded` ends with `showContent`, `saveChanges` calls `showSaving`, and a `SetDashboardCardSettingsResponse` triggers `showSaveSuccess` before `closeScreen`. I still need to check whether `hideRetry`, `showLoadError`, `showContent`, `showSaving` and `showSaveSuccess` exist on `NewEditDashboardView` at all. They look like they belong to a different screen's contract. I'll bring the presenter in line with the view's own hooks. On resume it calls `setupAdapters` and `setupRecyclerView` first. With no cache it calls `showLoading` while the request runs. After a load it calls `stopRefreshing`. When saving it calls `markMenuRefresh`, and on a successful save it calls `unmarkMenuRefresh` before closing.

At the same time I'm dropping `showProgress` and `startRefreshing(repeat)` from the view interface. The presenter never calls them. Each implementing view has to lose its overrides and must provide the methods the presenter now uses. Tests should check three things against a mocked view. On resume with a cached response, the setup calls happen, the items are updated, and `hideLoading` and `stopRefreshing` are called. Without a cached response, `showLoading` is called and no error is shown. On save, the menu refresh is marked, then cleared on success, and then `closeScreen` is called.